LoggerHolder picks between the HMS and Firebase crash loggers through an app.util helper whose name (f.a.b) says nothing about its job. The selection should read clearly and be reusable by the analytics and ad code, which face the same HMS-or-GMS choice.

Today LoggerHolder.instance is set once, on first access to the object, by calling f.a.b with the HMS logger factory first and the Firebase factory second. The doc comment documents that order. What f.a.b does is unclear from its name, so the line reads as noise. The new analytics trackers and the ad banner view need the same HMS-versus-GMS choice, and that makes a readable, shared top-level helper in app.util worth having. Copying the selection into each caller would be the wrong move. I call the renamed helper here and keep both the argument order and the one-time evaluation.

Other call sites of f.a.b probably need the same update, and I still need to check whether anything else depends on the old name before it goes. A test should pin down two things. On an HMS device, instance is the HmsCrashLogger. Otherwise it is the Firebase one, and it is chosen only once.